The delivery decryption code calls the unwrapped key a "device key", both in the local variable and in the private helper that unwraps it. That key is really the per-delivery AES key, recovered with the device's private key. The name makes readers think a long-lived device secret is being handled and zeroed. I want the names to say what the value is, with no change in behaviour. Related code elsewhere has the same kind of misleading naming and should be tidied in the same pass.

Today the decrypt path in PortalDeliveryCryptoV1 first checks the sizes: wrapped must be 256..512, the nonce must be 12 bytes and the ciphertext at least 17. It then calls unwrapDeviceKey with the private key. That helper tries OAEP with SHA-256 first, then the legacy SHA-1 profile. The result must be 32 bytes, and it feeds AES/GCM with a 128-bit tag. The cleartext size is checked against 1..MAX_CLEAR_BYTES, every failure after the size checks becomes one message, and the key is zeroed in finally. The logic is fine, but the result is stored in deviceKey. Next to privateKey, which really is the device's key, the name suggests the wrong thing. The value is the symmetric key for this one delivery.

I'll rename the variable to deliveryKey and the helper to unwrapDeliveryKey. A comment would also work, but comments drift away from the code, and the identifier is what readers see at each use. The helper is private, so its callers are probably all inside this object, but I'll search the project to be sure. The finally block has to follow the rename so that the zeroing still covers the same variable. It stays null only when unwrapping throws. No message text, bound or profile order changes.

The same cleanup applies elsewhere. In PortalOfflineBackupClientV2, the result of signedHeaders is called unsigned, which reads backwards, so it becomes headers. In RelaySenderV1, acceptedDeliveryId is set on the "forwarded" frame, not on acceptance, so it becomes forwardedDeliveryId. The receipt check compares against it unchanged. The existing tests should pass untouched: a round trip under each OAEP profile, the single error message for a wrong key or a tampered tag, and the rejection of a receipt that arrives before "forwarded".